The DeepCleanActivity view binding depends on helper classes with unclear single-letter names (c_2, method a) rather than the standard ButterKnife API. This makes the binding hard to read and maintain, and it is out of step with the library contract. It should use the readable ButterKnife names throughout.

Right now DeepCleanActivity_ViewBinding imports b.c.c_2 and binds im_close through c_2.b(source, R.id.im_close, ..., ImageView.class). Its Unbinder override is named a(). What these names mean is unclear. The Unbinder contract in butterknife expects unbind(), and the call is really a typed required-view lookup. So I will switch the import to butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same id, description string and ImageView.class, and rename a() to unbind(). The body that nulls the target and throws "Bindings already cleared." stays exactly as it is.

I am doing the same across the sibling bindings rather than leaving a local alias in place. DeepCleanFragment, the DeepCleanAdapter view holder, DeepFileDetailFragment and CoolingActivity get the same treatment: c_2.a becomes findRequiredView or castView, b_2 becomes DebouncingOnClickListener with doClick, and d_2 becomes LottieAnimationView. Anything that still calls a() on these binders probably needs a look. A test should bind an activity and check that im_close resolves. It should also check that a second unbind() throws.